In the GraphAppletTest suite, two tests each repeat the same five lines. Those lines build a Frame, add the applet, size it to 800x600, call addNotify and validate, so that the drawing field gets a real size before the test uses it. The setup should live in one place so future tests can reuse it and the copies cannot drift apart.

Today vertexCountReplacesGraphWithVerticesInsideTheField and matrixButtonShowsAndHidesWeights both set up the same frame inline. Each creates a new Frame, adds the applet, sets the size to 800x600, calls addNotify and validate, and keeps the frame in a local. The frame is never shown. addNotify and validate are enough to give the field its size, which the vertex-count test needs to place vertices inside the field and the matrix test probably needs to measure red pixels below the graph. Any new test that depends on layout would copy this block a third time.

I'll pull the block into a small package-private helper next to the existing mouse and drawGraph helpers. It returns the Frame so callers keep the same local and any later use of it stays as it is. A JUnit @Before would lay out every test, including ones that rely on an unsized field, so an explicit call is the better choice. The behaviour of both tests stays exactly the same, so no new assertions are needed. Both tests passing unchanged is the check. A short doc comment should note that the frame is not shown.